MainActivity carries some small pieces of clutter that make it harder to read. In initView the menu button's click listener is registered twice. The server list binding picks the flag with a conditional whose two branches are the same. The VPN state handler puts the message payload into a throwaway local before casting it. None of this changes behaviour, but it misleads readers into looking for a difference that isn't there. The wanted outcome is the same behaviour with these redundancies gone, in line with similar tidying elsewhere.

Right now initView looks up iv_menu into a local ivMenu and sets `this` as its click listener. Later in the same method, just before MainEntryTask runs, it sets the same listener again. Setting a View's click listener replaces the previous one, so the second call does nothing. That means I can drop the local and chain the lookup straight into setOnClickListener, the same way iv_vip is already handled. I just need to confirm nothing else in initView uses ivMenu.

In the server list adapter, the flag resource comes from CountryFlags.flagRes(if (bean.isDefaultS) bean.country else bean.country). Both branches give bean.country, so the isDefaultS check has no effect. I'll pass bean.country directly. The odd conditional probably once meant to pick a different value for the default server. I won't guess at what that was, because the current result is plainly bean.country. I'll leave the comment about the check mark being stale until rebind alone, since that is a separate matter.

In the message handler for msg_app_vpn_state_update, the payload goes into a val and is then cast to Int. I'll inline the cast into the setConnectionState call. The unchecked cast stays exactly as it is, so a non-Int payload would fail the same way as before. The other files get the same kind of inlining of single-use locals, such as the AppMessage construction and the scene-name comparisons, so the style stays consistent. No test should see any change. At most, a check that tapping the menu still opens the drawer and that flags still show for both default and non-default servers confirms the cleanup is behaviour-neutral.